The text form element's API is unreadable. Its identifier and controller are exposed as `b` and `c`, and its overrides are named `a()` and `f(...)`. Callers cannot tell what they are touching without reading the class. The element's fields and methods should carry descriptive names so the form code is easier to follow and maintain.

Today `TextFieldElement` takes a `FieldIdentifier` `b` and a `FieldController` `c`. It returns `b` from `a()`. In `f(rawValues)` it writes `rawValues[b]` into `c.text.value`, but only when the map contains the key. When the key is present with a null value, the text is still set to null. That guard is plain `in` on the map, and it should behave the same after renaming. Only names are unclear here, so I rename the fields to `fieldIdentifier` and `controller`, and the overrides to `identifier()` and `setRawValues()`. I keep the `@JvmField` annotations.

This is a rename, so it can't be done in this file alone. The `FormElement` interface has to declare `identifier()` and `setRawValues()`, otherwise the overrides won't compile. Every subclass and every call site of `a()`, `f()`, `.b` and `.c` also needs updating; the card details state and the address form controller are probably among them. A compile of the whole project is the main check. A small test that keys are applied and absent keys leave the text untouched pins down the behaviour.